Every watch face repeats the same two-line exact-size measure call before laying out and drawing its view tree into the given bounds. This copy-pasted boilerplate is easy to get subtly wrong in a new face and makes the shared draw pattern harder to read. It should live in one place.

Each WatchFace subclass (EclipseFace, FlipClockFace, StarFieldFace, NothingFace, PaperClipFace and others) builds View.MeasureSpec values from bounds.width() and bounds.height() with EXACTLY mode, measures its root view, then lays it out at bounds and draws it. The measure step is identical everywhere and only the view variable differs (rootView, faceView, compLayout). I'll put a single static helper on the abstract WatchFace base class that takes the view and the Rect, and have each face call it. A static method rather than an instance one fits because it needs no face state, and subclasses can still call it unqualified.

I'm deliberately leaving layout and draw in each face. StarFieldFace spreads its layout call across lines and PixelVerticalWatchFace separates layout from draw, so folding all three steps into one helper would take more care than this cleanup needs. The base class gains an android.view.View import. There is no behaviour change, so the check is that every face still renders at the full bounds. I also need to look for any faces beyond these that still inline the measure call.